The preferences screen no longer compiles against the shared code. The e-mail helper it imports from a bare `helper` package has moved into the common utilities package. The consent-preferences launcher is also now opened through a different method. The settings screen should build again and keep opening consent preferences and the support e-mail as it does now.

PrefsFragment imports EmailHelper from a bare `helper` package. That import stands apart from the imports around it, which sit under `com.welmeren.common`. The helper now lives in `com.welmeren.common.utils` as a final class with static `shareApp(Activity)` and `sendEmail(Context, ResourceProvider, String)` methods. So I repoint the import to that package and place it alphabetically among the other utils imports. Any calls to EmailHelper in this fragment should then resolve unchanged, though I still need to check that they match those two signatures.

The consent-preferences click listener builds a CmpPreferencesLauncher with the session, `false` and `requireActivity()`, then calls `show()`. The launcher now exposes `launch()` for opening the screen, so I switch to that and keep the same arguments, and the listener still returns true. I should probably also check other callers of `show()` and any leftover `helper.EmailHelper` imports elsewhere. A test should confirm that clicking the preference opens the consent preferences screen, and that the support e-mail action still fires.